EngineBroadcastReceiver registers and unregisters itself through the app-local BroadcastManager class. The engine and other screens are moving to AndroidX's LocalBroadcastManager to send and receive these events. The receiver has to use that same manager so it still gets the engine's broadcasts.

Right now startListening registers this receiver with the filters fixed at construction, and stopListening unregisters it. Both calls go through BroadcastManager.getInstance(context), imported from the broadcast package. The engine's send path now goes through LocalBroadcastManager.getInstance(mAppContext).sendBroadcast. HomeFragment's post receiver and RecorderActivity's broadcastAction are also moving to LocalBroadcastManager. Local broadcast managers only deliver to receivers registered on the same instance. So this receiver would quietly stop hearing engine events unless it registers on the AndroidX manager too.

The fix is to swap the import and the two getInstance calls. Keeping a wrapper is pointless once every caller uses AndroidX directly. The early return in stopListening stays as it is. The unregister call must go to the same manager the register call used, or the receiver leaks. The project build still needs the androidx.localbroadcastmanager dependency, and any leftover users of the old class still need checking. A test should send an intent from the engine matching one filter action, confirm the listener gets it, and confirm nothing arrives after stopListening.